The persistence tests pass the literal 2 as the result level when they build the unique and foreign-key database validators. They also compare returned validation levels against the bare 2. A reader has to know that 2 means "error". The tests should use the framework's named error level instead, so they read clearly and stay right if the numeric encoding changes.

In validatorsAcceptGoodRowsAndRejectDuplicateAndDanglingKey, UniqueDatabaseValidator and ForeignDatabaseValidator get the bare integer 2 as their level argument. The duplicate-key assertion then checks getResultLevel() against 2. The value works, but it is a magic number. Its meaning is only implied by the test name, which speaks of rejection. The framework's Validator class has a RESULT_LEVEL_ERROR constant that carries the intended meaning. I'll import com.bririren.framework.Validator and use that constant both in the constructors and in the assertEquals. The test should then say "construct at error level, expect error level back" with no hidden coupling to the number.

I'm keeping the assertions as they are. The new-org and good-loc cases still expect null. The dangling-key case still only asserts non-null, and I won't tighten it here because that would change what the test pins down. The same magic 2 shows up in the stock import test's check on validation.getResultLevel(), so I'll switch that one to Validator.RESULT_LEVEL_ERROR with its own import. Other tests probably hard-code levels too and still need a search. I'm assuming RESULT_LEVEL_ERROR equals 2, since otherwise the test's behaviour would change. That's worth confirming in Validator before relying on it.